The recomposition lambda for the voice input composable still holds the state of the whole bottom input bar. The voice input should be recomposed with the voice-processing state it actually works with, so that its arguments match what the composable expects.

VoiceInputRecompose is a Function2 that captures everything needed to call the voice input composable again: a Modifier, the state, an AppTheme, a SkyState, the changed flags and a kind discriminator. Right now it types the state as BottomBarState from the inputstate package. That is a broader object than the voice input needs. Probably the composable's signature has already moved to VoiceProcessingState in app.chat.input, so the lambda would feed it the wrong type when it recomposes.

The fix I want is narrow: change the import, the field type and the constructor parameter to VoiceProcessingState. The field assignment and the other captured values stay as they are. I still need to check every place that constructs VoiceInputRecompose, plus the invoke body that forwards state. Those callers must now pass a VoiceProcessingState rather than a BottomBarState. A test should pin down that recomposing through this lambda passes the same VoiceProcessingState instance back to the composable.